Several spellings in the Quartz task code are wrong: the task map is called "corn" instead of "cron", and there are also "reomveTask", "preMouthHMS", "errorCod" and "moudleID". These make the code harder to read and search. They should be spelled correctly, and scheduling behaviour must not change.

In this client, `addTask`, `editTask` and `deleteTask` each take a `Map<String, String>` named `corn` and pass it straight to `rmiService`. The same misspelled name appears in the `QuartzRMIService` interface, in `QuartzRMIServiceServer`, in `QuzrtzUtil` and in the cron loader. In Java, a parameter name is not part of the method signature. So renaming it to `cron` in every layer is safe for RMI and callers, and I'll keep the names the same in all layers.

The method renames are different. Changing `reomveTask` to `removeTask` in `QuzrtzManager` and `preMouthHMS` to `preMonthHMS` in `CronExpression` breaks every call site. `QuzrtzUtil.deleteTask` calls `reomveTask`, so it has to change with it, and I still need to search for any other callers.

The map keys `TASK_ID`, `TASK_TYPE`, `EXCUTE_TIME` and `TASK_PARA` are read from the map the cron service returns. Probably other code writes them too, so I'll leave them as they are, even `EXCUTE_TIME`. A test only needs to confirm the project compiles and that add, edit and delete still work the same way.